When several push notifications from the PM push service are showing at the same time, tapping an older one does not reliably open what that notice was about. It appears to act on whichever notice arrived last. Each notification should keep its own tap action, so users can open any pending notice and reach the right content regardless of arrival order.

In each of the three notification builders in PMPushService, the tap intent is an ACTION_VIEW on the fixed "gjjpm://task/" URI. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus filterEquals, which compares action, data, type, class and categories but not extras. Every notice here has the same action and data, so every notification shares a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notice's, probably the per-notice payload set further up in these methods. As a result every older notification fires with the latest data.

The smallest fix is to pass the notification's notify_id as the request code, since each builder already uses that id to post the notification. Two notices with the same id still share an intent, but they also replace the same notification, so that is consistent. I considered varying the data URI per notice instead. It would also work, but it changes what the deep-link handler receives and still needs a look on the receiving side. FLAG_CANCEL_CURRENT is worse, because it would kill the intent behind notifications that are already showing. A test should post two notices with different ids and payloads, then check that each notification's content intent carries its own payload.